Several places in the app compare against bare Android integers: orientation against 2, preference mode 0, visibility 8. In the player's orientation toggle this makes the landscape check hard to read and easy to get wrong. These literals should become the named framework constants, with behavior left unchanged.

Right now toggleOrientation in PlayerActivity reads getResources().getConfiguration().orientation and compares it with the literal 2. It then requests SCREEN_ORIENTATION_SENSOR_PORTRAIT when that matches and SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise. The 2 is Configuration.ORIENTATION_LANDSCAPE, but nothing on the line says that, so a reader has to look it up. I'm importing android.content.res.Configuration and comparing against the named constant. The value is the same, so the toggle behaves exactly as before. That includes square or undefined orientations, which still fall into the "not landscape" branch and request landscape.

The same cleanup runs through the network task. The orientation check there gets the same treatment, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and setVisibility(8) becomes View.GONE. Other files probably carry similar literals and still need a look. No new test is needed, because only literals change. At most, an existing orientation-toggle check should still pass unchanged.